Observers across the app read their payload from showSuccess and have to cast it to the expected bean type by hand, with unchecked casts. This hides type mismatches until runtime and clutters every screen. Each status should carry its payload type, so observers read it directly and the compiler checks it.

Right now the observer in ApplyJoinCompanyActivity casts it.showSuccess to InviteCodeBean? before applying, and only then reads tenantLogo to load it into civCompany through GlideApp. Many other screens do the same thing with their own bean types, such as FaceIdBean, List<SearchCompanyBean>, Int and TodoListBean. Some of those casts are unchecked generic list casts. The root cause is probably that the shared UI-state holder exposes showSuccess as an untyped value. Making the state class generic over its payload, and having each view model declare the concrete type, lets the compiler infer the bean type. That seems better than keeping the casts or adding helper casting functions.

Once the holder is typed, this file no longer needs the InviteCodeBean import. The null check stays: when showSuccess is null, the apply block is skipped. I still need to check that ApplyJoinCompanyViewModel's LiveData is declared with InviteCodeBean as its payload. The shared base type and every other view model must also change to match. A few leftover `as List<*>` checks elsewhere stay and still compile. Tests should confirm that the logo still loads when tenantLogo is non-empty, and that a null payload does nothing.